The client methods isCreateEvreZaPossible and isSupportedByDevice pass request objects with unclear names (zzaq.zza, zzaw.zza) to TaskApiCall. A reader cannot tell which remote call each one makes without opening the class. Every other call nearby already has a descriptive name, such as KeyStatusCall or BooleanQueryCall. Both requests should be readable by name wherever they are used, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now isCreateEvreZaPossible builds a TaskApiCall with the features zzj.zzb. It runs zzaq.zza, which is a shared stateless RemoteCall that calls fetchStatus on the service through a ResultTaskCallback. isSupportedByDevice does the same with zzaw.zza, which calls queryStatus and puts the returned value straight into the TaskCompletionSource. Both then go through client.doRead and attachCallback. Nothing here is broken; the problem is that the names hide intent. Those classes are now StatusFetchCall and StatusQueryCall, and each exposes its single shared instance as INSTANCE. So in this file I only need to fix the two imports and the two run(...) arguments. I considered keeping the old class names and only adding comments at the call sites. That would leave every other user just as opaque, so a real rename is better.

The same call sites in zzcg need the same update, and I'm doing that too. Other references to zzaq or zzaw elsewhere in the project still need a search, or the build will break. The features argument, doRead, and the callback wiring stay as they are, so the results should not change. A test should confirm that isCreateEvreZaPossible still reaches fetchStatus and delivers its parsed result. It should also confirm that isSupportedByDevice still returns the queryStatus value through the callback on the given executor.